Saving and loading entries in the record store goes wrong in two cases. Once the store holds enough records that their ids go past 127, lookups by id or name start returning nothing or the wrong data, and writes can hit the wrong records. Names with non-ASCII characters, such as "café", also get a broken header and then can't be found or read back correctly. Both cases should just work: well over a hundred entries, including accented names, should save, count and load correctly, because real stores grow that large.

Today `findRecordIds` walks the store and keeps each match as a two-element byte array: the record id cast to `byte`, and the chunk index taken from header byte 2. After sorting by descending chunk index, it copies the ids into a reversed `byte[]` and returns that. `assembleRecords` and `writeChunks` both take that `byte[]`, and the save and load paths pass it along unchanged. Record ids in a RecordStore are ints that keep growing as records are added. So the `(byte) id` cast silently wraps any id above 127 to a negative or unrelated value. The ids handed to the reading and writing code no longer name the records that matched, and probably make the later record calls fail or touch other records.

The fix is to carry ids as `int` the whole way. The match pairs become `int[]`, the sort temporaries become `int`, the result array becomes `int[]`, and the signatures of `findRecordIds`, `assembleRecords` and `writeChunks` change to match, along with the two call sites that hold the result. I thought about masking with `0xFF` to stretch the byte to 255, but that only moves the limit, and ids have no such bound. Using int also means the ids can go straight to the store calls with no cast. The chunk index is still read from a header byte. Widening it to int sign-extends it, which keeps the comparison and sort order the same for the small counts the headers hold.

The second problem is in `makeNameHeader`. It sizes the header and stores the name length from `name.length()`, which counts characters. It then copies that many bytes out of `name.getBytes()`. For a name like "café", the encoded form can be longer than the character count. The copy then cuts off the tail, and the length byte disagrees with what a reader would need. I'll encode once, keep the byte array, and use its length both to size the header and to store in byte 3, then copy all of it. ASCII names come out the same as before, so the comment's "history" example still gives an 11-byte header.

Other code depends on this format. `readName` and the name matching inside `findRecordIds` probably read `header[3]` bytes and decode them. I still need to check that they decode with the same default encoding `getBytes()` uses, so that a saved name compares equal when it is looked up again. `assembleRecords` works out how many header bytes to skip per record. Its comments say name headers add the name length, so I need to confirm it takes that from the stored byte and not from a character count anywhere else.

For edge cases, the sort relies on chunk indices being small and non-negative, and that doesn't change. Passing both a real id and a non-empty name still returns null, and an empty result still returns null, so callers' null checks keep working with the new array type.

The test should cover both fixes in one run. Save 130 entries with names "café0" through "café129". That pushes record ids past 127 and puts a non-ASCII character in every name. Then load the last one by name and check that its text is right, and check that the count is exactly 130. Before the fix, the wrapped ids and the truncated name headers should make that load or that count fail.